The AI agent web screen loads its layout and its error page through raw numeric resource IDs. These numbers break silently whenever resource IDs shift between builds, and nobody reading the code can tell which layout they mean. The screen should refer to its layouts by name.

In the onCreate of AiAgentWebActivity, setContentView receives the literal 2131427357 before initBackButton looks up tv_back. The AgentWeb builder receives 2131427434 through setMainFrameErrorView. Both are generated IDs written in as constants. The resource compiler can renumber them whenever resources are added or removed. If that happens, the activity could inflate the wrong layout or crash, and no compile error would warn us. The fix is to reference R.layout.activity_ai_agent_web and R.layout.agent_web_error_page. That restores compile-time checking and makes the intent readable.

I probably need to confirm that both layouts exist under those names and that the main one still contains tv_back, since the back-button lookup depends on it. The -1 argument to setMainFrameErrorView stays as it is. Other activities are getting the same cleanup with their own naming. A test should pin down that the activity inflates with a working back button and that a main-frame load failure shows the error page.